The ESIA account screen's view model no longer builds because the shared UI components it uses have changed their APIs. Locked and error text-input styles, the checkbox/radio view state, and the screen's own view state now use different parameter names, and the checkbox no longer takes a divider option. The screen should compile against the current components again and behave exactly as before: locked fields, the email format error, the info alert, and the unchecked consent checkbox that can be toggled.

Right now the view model builds its initial state with an `infoAlertState` field. It builds locked fields with `TextInputStyle.Locked(hasHelpLabel = false)` and reports the email format error through `TextInputStyle.Error(text = ...)`. The agreement is a `CheckboxRadioViewState` that passes `checked`, wraps the formatted agreement string with `toTextResource(...)`, and sets `hasDivider = false`. The toggle handler copies `checked = accepted`. All of these names now disagree with the component and state classes, so this is a compile problem, not a logic bug.

I'll fix it by matching each call site to the new signatures and keeping the values. `hasHelpLabel = false` becomes `hasIcon = false`. `text` becomes `message`. `checked` becomes `isChecked`, both where the state is built and in the `copy` inside the toggle handler. The agreement title goes through the `toTextResource()` extension on the string. `hasDivider` is dropped because the parameter no longer exists. I'm assuming its default gives no divider, and I should check that. The screen's state field becomes `infoViewStateState`. The name is clumsy, but it has to match the declaration in the view state, so I won't rename it here. I'll also check the fragment or other readers that use that field. Another view model, `AllServicesSearchViewModel`, is making the same kind of parameter renames against its own APIs.

A test should pin down four things. The initial agreement state is unchecked with the BIG checkbox size. Toggling updates `isChecked`. An invalid email yields an `Error` style carrying the format-error message. Locked fields come out with `hasIcon` false.